The analytics screen's daily, monthly, quarterly and yearly booking and provider counts include bookings dated in the future. They only look back from the period start, with no upper limit. Each count should cover only bookings between the period start and now, so the figures reflect activity that has actually happened.

For each entry in periods, the loop formats a cutoff date with format, from System.currentTimeMillis() minus the period length in days. It then queries bookings with whereGreaterThanOrEqualTo("date", since). Nothing caps the other end, so any booking whose date lies ahead of today is counted in every window. That inflates bookingViews, and probably the distinct providers counted from the "provider" map's "providerId" into providerViews. I'll read the clock once into a local now, derive since from it, and add whereLessThanOrEqualTo("date", format.format(now)). Reading the clock once keeps both bounds consistent.

Using two inequalities on the same field should work in Firestore without a composite index. Since "date" is compared as a formatted string, whether the range filter is correct depends on what format produces. The exact pattern still needs a look: the ordering must match chronology, and its granularity decides whether bookings later on the current day are included. A test should pin down that a future-dated booking is excluded from all four counts, while one dated exactly at since is still included.